Saving a slideshow as MP4 always produces a silent video, even when the user has picked music in the editor. The saved file should carry the chosen music, starting at its selected start point and lasting no longer than the slideshow itself.

In the MP4Muxer setup I create and prepare the H264Encoder, but mDecoderAudio is always left null, so the audio path never runs. The music choice now lives in the shared SlideInfo singleton, and getMusic returns null when there is no music. I should read it there, not pass it through the muxer's constructor, because the editor already stores photos and music on that instance. When music is present I build an MP3Decoder over the file. It starts at the music's start time and ends at whichever comes first: the music's own end time, or the start plus the slideshow length. I take that length as the photo count times getInterval, and I still need to confirm that the interval and the MusicData times use the same unit.

The silent case has to stay exactly as it is, with a null decoder and no prepare call. If the track is shorter than the slideshow, the end is clamped to getEndTime. I also need to check that encode handles a non-null mDecoderAudio when it muxes the audio track. Tests should cover three cases. With no music there is no audio track. With long music the audio is cut at start plus length. With short music it ends at the music's end.